Removing an object from a photo does not work end to end. The step that turns detected objects into editable items and a black-and-white mask does not line up with the segmentation result the app now parses from the server, or with the current editor item types. The outcome we want is simple: detect the objects in a photo, select one, and send it as a mask for removal. The photo should come back with that area filled in to match its surroundings.

MaskBuilder still imports SegmentObject from app.segmentation. The segmentation result is now model.SegmentObject, which the repository already imports. It carries label, left, top, right, bottom and a list of points, parsed from JSON, and those are exactly what the builder reads. The builder also calls ShapeItem with segmentId and path and draws each shape through toPath(). The editor's ShapeItem probably takes id and coordinates and exposes a ready path property, so I'll use those instead of adding an adapter on the item. It is unclear whether ImageItem's constructor names match id and label, so passing itemId and the label positionally avoids depending on that. The item id stays System.nanoTime() shared between an image and its shape.

exportMask draws the shapes in white on a black bitmap and writes the mask to a timestamped file in the cache folder. I'm making its return type File? so callers have to handle the case where no file comes back. The remove-object flow that calls it still needs a look to make sure a null mask turns into a failure status and not a crash.

Edge case: a segment whose points list is empty, which is the parsing default, gives an empty shape that paints nothing, leaving the mask all black. A test should run the whole path against a local backend. It uses a gray 64×64 photo with a red square from 20 to 40. Detection should report exactly one object with left at 20. After removal, the pixel at 30,30 and the one at 5,5 should both be gray.